The member upgrade screen no longer builds against the reworked view-model and event layer. Its observers still reach for the old `get`-prefixed LiveData names on `UpgradeMemberViewModel`, such as the order preview, WeChat and Alipay payment, user info, scroll banner, subscribe, contact, retention and gift-VIP streams. Its `onReceiveEvent` override also no longer matches the base class's event signature. I want the activity brought in line with the current view-model property names and event callback type. Payment, retention and header-refresh behaviour on this screen must stay exactly as it is now.

Right now `UpgradeMemberActivity` wires everything up in its init block by observing properties on `mViewModel`. These are `getOrderPreviewLiveData`, `getWxOrderPayLiveData`, `getZfbOrderPayLiveData`, `getInfoLiveData`, `getScrollPayInfoLiveData`, `getSubscribeLiveData`, `getGetContactData`, `getPayRetrieveInfoData` and `getGiveMemberVipData`. They are used without parentheses, so they are already property accesses. Their names just carry a `get` prefix, and in one case, `getGetContactData`, the prefix appears twice. The activity also overrides `onReceiveEvent(event: EventMessage<out Any>)` to react to code 1004 by refreshing the header from `Constant.userInfo`.

The view models across the project are being reshaped so that LiveData is exposed under plain property names. The other screens show the same thing: `getUpLoadImageData()` becomes `upLoadImageData`, `getUserListDropLiveData` becomes `userListDropLiveData`, and `getGetAwemeLinkData` becomes `getAwemeLinkData`. The base event hooks now take `EventMessage<*>`, and other fragments update their `onReceiveEvent` and `onReceiveStickyEvent` overrides to that. With the old names and the old override signature, this activity stops compiling. The fix is a rename at each observer site plus matching the new override parameter type.

The pattern across the project settles each new name. `getGetContactData` becomes `getContactData`, where the `get` that remains is part of the data's meaning, and is not an accessor prefix. The others drop the single prefix: `orderPreviewLiveData`, `wxOrderPayLiveData`, `zfbOrderPayLiveData`, `infoLiveData`, `scrollPayInfoLiveData`, `subscribeLiveData`, `payRetrieveInfoData` and `giveMemberVipData`. I'll still check each one against `UpgradeMemberViewModel` itself rather than assume. I could add shim properties on the view model that keep the old names alive, but that would leave two names for every stream. Updating the call sites is cleaner and matches what the rest of the project is doing.

For `onReceiveEvent`, I'll switch the parameter to `EventMessage<*>` so the override matches the base class again. The body only reads `event.code` and compares it to 1004, so the star projection costs nothing here. If anything in the body read the payload, it would come back as `Any?` under `*`, and I'd need to confirm it still type-checks. Another screen also renames the observe helper's named arguments from `success`/`error` to `onSucceed`/`onError`. This activity passes its lambdas positionally, so it should be unaffected, but I'll make sure the overload resolution still lands on the same two-lambda form.

The observer bodies themselves stay as they are. That covers dismissing `LoadingDialog`, storing `orderPreview`, launching WeChat pay when `appid` is present, the Alipay path with its contract-signing branch for auto-renew, and posting 1004 after refreshing `Constant.userInfo`. It also covers the banner setup, finishing on a true subscribe result, the contact value "1" dialog versus retention logic, and `giveMemberVipData` setting `retention_Displayed` and calling `purchase()`. Any behavioural change there is out of scope, so the edit should touch only the receiver names and the override signature.

To verify, the project has to compile with this activity included. Then a smoke run of the upgrade flow should show that each renamed stream still drives its observer. The order preview should populate coupons, both payment callbacks should trigger their SDK paths, the contact and retention responses should branch as before, and a successful payment should still post 1004 and refresh the header through `onReceiveEvent`. A focused test could emit a value on each view-model LiveData and assert that the matching UI reaction happens, so that a mismatched rename fails the test.